The node row screen that shows four labelled values, a sums block and a footer no longer builds. It still calls the shared value-cell and sums helpers by old names, reads the node's remaining quantity through an old accessor, and checks the estimate sums through a field that has been renamed. These members have all been renamed elsewhere in the project. The screen needs to use the current names so the app compiles again. Nothing on screen should change: the same cells, the same negative flag, and the same choice between the sums block and the footer.

The row is built inside a composable lambda. It lays out four value cells with equal weight (1.0F, fill true) from labelSpec.value1 through value4. Only the fourth cell can be flagged negative. That flag is true when the remaining quantity is below 0.0, and a null quantity counts as 0.0. Below the cells, the sums block appears only when nodeSums is non-null and its smeta amount is non-null. The footer's first branch uses the same test and leaves just a flexible gap. Otherwise the footer shows a pending hint or the total. All of this is correct. The only problem is that the code names things that have moved.

The cause is a project-wide rename. The SumPack amount field is now qqsBilan, as the invoice panel code already reads it: primary.qqsBilan and total.qqsBilan. So nodeSums.smeta.value has to become nodeSums.smeta.qqsBilan. The shared helpers in SearchScreensKt are now LabeledValue (formerly valueCell) and SumsColumn (formerly sumsRow). The node entity exposes the remaining quantity through getRemainingQuantity() rather than remainingQuantity(). I should confirm those signatures take the same parameters before I repoint the calls.

I could keep the old names alive as thin forwarding wrappers and leave this screen alone. I'd rather point the calls straight at the current names. A second name for the same cell or sums layout would invite drift. The calls keep their exact argument lists. The first three cells still pass false with trailing arguments 0, 8. The fourth still passes negativeRemaining with 0, 0. Those trailing values look like default masks, which is why they must be carried over untouched.

The main edge case is the pair of conditions. The comment already says the sums check must match the first footer branch. If I rename one smeta reference and not the other, the screen could show both the sums and the total footer, or neither. Both therefore move to qqsBilan together. The negative rule does not change: -2.5 is flagged, 0.0 is not, and null is not. The bar and gap logic after the cells is also left as it is.

Other callers of the old helper and field names probably exist in further screens and need the same pass. A search for valueCell, sumsRow, remainingQuantity() and smeta.value across the project should find them. For testing, the first requirement is that the module compiles. A UI test should then cover three things. With smeta.qqsBilan non-null, the sums block appears and the footer is only a gap. With smeta.qqsBilan null, the footer falls back to the hint or the total. A remaining quantity of -2.5 flags the fourth cell, while 0.0 and null do not.